The tiers-call DAO and the config database it belongs to are written against classes and methods with short, unclear names (s_2, k_2, A_2, v_2, a_2, b_2, and methods like e(), d(), p0(), L0()) instead of the Room and SupportSQLite APIs the app actually uses. They cannot be read, and the database cannot be created or handed out to the rest of the app. The config database and its DAO should work on the real Room API and be available through dependency injection. Saving, looking up by callKey and clearing tiers must behave exactly as they do now.

Right now TiersCallDaoImpl holds a database of type s_2, an insert helper of type k_2 and a delete helper of type A_2. Its calls have one- or two-letter names: d(), e(), E(), j(), k(), b(), h(), y(), p0(), L0(), q(), plus static helpers on v_2, b_2 and a_2. The comments and the shape of the code show what each call is meant to do. It asserts it is not inside a suspending transaction, begins a transaction, marks it successful and ends it. It inserts through an "OR REPLACE" statement, binds strings and NULLs, acquires and releases a query, and looks up a column index or throws. The meaning is clear. The names are not, and nothing ties them to the Room library. ConfigRepoDb extends s_2 and builds itself through r_2 with a(), e() and d(), so the database cannot be built as a real Room database either.

My plan is to map each unclear call to its Room counterpart, one for one, and keep the control flow as it is. s_2 becomes RoomDatabase. k_2 becomes EntityInsertionAdapter<TiersCallEntity>. A_2 becomes SharedSQLiteStatement. v_2.h/q become RoomSQLiteQuery.acquire/release. b_2.c becomes DBUtil.query. a_2.d becomes CursorUtil.getColumnIndexOrThrow. The statement type becomes SupportSQLiteStatement, with bindString, bindNull and executeUpdateDelete. The transaction calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could redesign the DAO around annotations and let Room generate it. But the hand-written shape already matches what Room expects, and keeping it means the binding, cursor reading and release paths stay the same.

One detail comes out of this. The insert adapter has a generic bind hook, i(statement, Object), that casts and calls a typed helper named bind. With the typed EntityInsertionAdapter, the override itself is bind(SupportSQLiteStatement, TiersCallEntity). A helper with the same name and parameters would clash with it, so I rename the helper to bindEntity and have the override delegate to it. The override no longer needs a cast. The helper still binds callKey to slot 1 and the serialized list, or NULL, to slot 2.

Edge cases should not change. Insert still always ends the transaction in a finally block. findByCallKey still reads only the first row and returns null when nothing matches. The cursor is closed and the query released even if reading throws. deleteAll still releases the acquired statement even when the delete or a transaction call throws. One thing needs checking. The table schema I'm adding declares tiersEntities as TEXT NOT NULL, yet the DAO binds NULL when serialization returns null. I need to confirm whether TierEntityListConverter can ever return null, because such a row would probably be rejected.

Other pieces have to move along with this. ConfigRepoDb should extend RoomDatabase and build itself with Room.databaseBuilder, fallbackToDestructiveMigration and build. It needs a RoomDatabase implementation that creates tiers_entry_table with callKey as the primary key, validates the schema, and hands out a TiersCallDaoImpl. The Koin home module needs singles for the database, via getDatabase(androidContext()), and for its DAO, so consumers can inject TiersCallDao.

For tests, a Robolectric run should first show that the DAO resolves from Koin and that the home screen loads cards for both a guest and a signed-in user. Tests against the DAO itself should pin down five things. Inserting then finding by callKey returns the same list. A second insert for the same key replaces the first one without throwing. Looking up an unknown key returns null. deleteAll leaves the table empty. After all of these, later queries still work, which shows statements and cursors were released.